In BookFilter, the helper that parses IDs out of a URI collects them into a local variable called `movies`, even though the values are generic IDs such as genre IDs. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

parseIdList reads two query parameters from the Uri: a single-ID one and a multiple-ID one. If the multiple-ID value is not empty, it splits it and keeps every entry that parseLong turns into a non-null Long. Otherwise it tries the single value. The results go into a list named `movies`, and that list is returned. The name looks carried over from code about films and has nothing to do with a book filter or with generic IDs. The loop variable `genreId` is a bit narrow too, but it at least names a kind of ID, so I'll leave it alone and only rename the list to `idList`.

This is a purely local rename. The method signature, the parsing and the skipping of unparseable entries all stay as they are, so no caller needs to change. The documented behaviour of parseIdList, such as "1,x,3" giving [1, 3] and "x" giving [], stays unchanged. A new test isn't needed, but it's worth a quick run to confirm nothing else referenced the name.